The Photo and Signature tabs write to external storage, but storage permission is only requested later, when the user reaches the PDF tab. On devices that ask for permissions at runtime, saving a photo or signature before that point can fail. The permission should be requested as soon as the tabbed resume screen opens.

Right now onCreate in ScrollableTabsActivity sets the action bar title from session.getPrefsResumeName(), calls session.setOnBack(true), and then builds the tab strip. Nothing in it touches storage permission. The Photo and Signature tabs write files to external storage, and the only request probably comes from the PDF tab. On runtime-permission devices, a user who opens Photo first can hit a write without the grant. The fix is to check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission in onCreate. If it is not granted, I request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 1.

I ask in the activity rather than in each fragment because the activity hosts every tab. One request then covers them all and I don't repeat the prompt per tab. I leave the PDF tab's existing request alone. Once the grant exists, its check should simply pass, though I still need to confirm how that tab handles its own result. I'm not adding onRequestPermissionsResult for now. A denial leaves things as they are today, and the fragments still need a look to see how they handle a failed write. A test should confirm that a fresh install prompts when this screen opens, and that there is no prompt once the permission is granted.